The method that puts a loaded article on screen has a different vague name in each article detail screen: dataIn in JiqiaoDetailActivity, inView in ArticleDetailActivity. It should have one clear, shared name, so the screens read alike and are easier to maintain.

In JiqiaoDetailActivity, the private method dataIn runs on two paths. One is after a successful fetch, once loading is closed and model is taken from the result. The other is the branch where no fetch is needed. Its comment says it does nothing while model is null; otherwise it sets the title, renders the content and sets the favourite icon. The name says none of that. ArticleDetailActivity does the same job in inView, so I am giving both the name showArticle. It states what the method does and matches across the two screens. I also want to rename gdManager to playerState there, and to fix the binder's comment so it names the new method.

This is purely a rename. Behaviour stays the same: the null guard on model and the call order in both branches are untouched. I need to update both call sites in JiqiaoDetailActivity. The method is private, so nothing outside the class should refer to it. A search for any remaining dataIn or inView references, including in comments, is still worth doing. Building the project is the main check, and no new test is needed.